Tapping the Wi‑Fi hotspot button crashes the app on devices where the system Settings app has no reachable TetherSettings screen. Instead of crashing, the app should show the existing "settings not found" toast, matching the other settings buttons on this screen.

Right now the hotspot button's click handler builds an explicit Intent for com.android.settings.TetherSettings by class name and calls startActivity directly. On devices where that class is missing, ActivityNotFoundException goes uncaught and the app dies. Even where the class exists, it may not be exported, and then a different exception is thrown. So catching only ActivityNotFoundException would leave that case crashing. I'll wrap the intent setup and startActivity in a try and catch Exception broadly. The handler then shows R.string.settings_not_found as a short toast, which is the message another button already surfaces.

I'll also update the comment so it says failures become a toast. The test that clicks each button should click btn_wifihots and assert that the latest toast text equals settings_not_found. Under Robolectric no TetherSettings activity resolves, so that click exercises the fallback.